The Options2 data class still uses the placeholder types RequestDefaults and EventListenerFactory.DEFAULT, which don't match Coil 3's real API. It should use Coil 3's own request defaults type and its no-op event listener factory, so the class compiles against the library and its hashCode and toString describe the same values the image loader really uses.

Right now Options2 declares `defaults` as RequestDefaults. Its custom hashCode and toString treat the event listener factory as a fixed value, EventListenerFactory.DEFAULT, and the comment says the factory is always that one, so it adds the same constant to every hash. These names aren't Coil 3 types. I want to move to coil3's own types: ImageRequest.Defaults for `defaults`, and EventListener.Factory.NONE as the constant factory. I'll bring in coil3.ComponentRegistry by import too, since `componentRegistry` is hashed and printed and probably should be Coil's registry type. Its declaration sits in a part I still need to check.

I'm keeping the hand-written hashCode and toString as they are. Only the constant changes, and the logger still prints as null and adds 0. The order of the hash terms stays the same. Other files that build Options2 or still refer to RequestDefaults or EventListenerFactory need checking and updating. A test should build two Options2 with equal inputs and check that their hashes match, and that toString contains `eventListenerFactory=` followed by NONE's string form and ends with `logger=null)`.